The Walk Shark (A20) walker cannot be bound or controlled. When it answers the bind command during pairing, the app behaves as if the Walk Star (A30) were connected: it rebuilds the device id from the typed code, takes the third service of the Walk Star's link, and writes the confirmation there. With the Shark that link may not exist or may have fewer than three services, so pairing crashes or the confirmation goes nowhere. Later commands sent from settings also only reach the Walk Star. The Walk Shark should pair and take commands over its own link, and the Walk Star should keep working as it does now.

When a notification contains `cmdB1Param0`, the callback takes the characters at index 2 to 11 of `EnterBtNumberActivity.pendingCode` with the colons removed and builds `activity.deviceId` from them. It sets `activity.primaryGattService` to `primaryGatt.getServices().get(2)`, puts `AA5502C0C2` on its write characteristic and writes through `SearchStarActivity.primaryGatt`. This branch ignores `lastCommand`. The other A20 branches already use `secondaryGatt` and the service found by id, held in `activity.secondaryGattService`. So in pairing, only this reply handler assumes the Walk Star.

For the Shark, the id and the service are already known before this point. A later branch builds `activity.deviceId`, makes `serviceUuid` from it and fetches the service from `secondaryGatt` with `getService`. That is probably the A20 service-discovery path. Rebuilding the id from the code the user typed, and picking the service by position, is the Walk Star's method and should run only when `lastCommand` is "A30". For A20 I will reuse the service found at discovery and leave `deviceId` alone.

For the write, I will call `writeCharacteristic` on the `gatt` passed to the callback instead of naming `primaryGatt`. The notification comes in on the link that must receive the confirmation, so this covers both walkers without a branch. The write characteristic still comes from the service chosen for the walker, since the Walk Star's comes from service index 2 and the Shark's from the service with its own id.

The settings screen also sends commands through the static `sendCommand`, which hard-codes `primaryGatt.getServices().get(2)` and `primaryGatt`. To reach the Shark it needs the Shark's service, and a static method cannot read the instance field. I will make `secondaryGattService` static, so both the callback and `sendCommand` use the same value. Every `activity.secondaryGattService` in the callback then becomes `SearchStarActivity.secondaryGattService`. `sendCommand` will pick the link and service from `DeviceSettinsActivity.selectedDevice == DeviceType.WalkShark`. Nothing starts an A20 connection yet, so the bind handler needs a case that sets `lastCommand` to "A20" and opens `secondaryGatt` with the same callback, next to the A30 case. Because the field is now static, it can outlive the activity and carry over between runs and tests. The test helper's reset probably needs to clear it, which I still need to check.

Edge cases: if the Shark's id does not match any advertised service, `getService` returns null. The B1 branch would then fail on `getCharacteristic`, as the other A20 branches already would. The Walk Star with fewer than three services still throws, as the existing comment says. I leave that alone. If `lastCommand` is anything other than "A30", the handler uses the static service. That is only right for A20, which is the only other walker connected here.

For tests, the fake BLE helper has to connect either walker, so `connectWalker` will take the advertised id. I will add a Shark id constant next to `WALKER`. A test should connect the Shark, play the discovery and B1 reply, and check two things. The confirmation frame must arrive on the Shark's link, with no index-2 lookup and no exception. `deviceId` must stay the one derived at discovery. A second test should check that `sendCommand` with the Shark selected writes to `secondaryGatt`. The existing Walk Star test should still pass unchanged.